The owl screen's fragment is hard to work with. It extends a support-library base class through an unclear single-letter name, and its lifecycle overrides and helper calls also have cryptic one-letter names (a, d, m, h, l, g). Even the doc comment refers to "m()". No one can tell at a glance which callback inflates the view, which pauses the animations, or which resumes them. I want this fragment to read as an ordinary platform fragment with the standard, recognizable lifecycle and accessor names. The owl's blinking, flapping, feathers, dialog and sound must behave exactly as they do now.

Right now the fragment extends a class imported as `l` from `android.support.v4.a`. Every framework hook goes through names I have to decode by context. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.owl`. `a(Bundle)` only calls super. `d()` sets `paused` and calls `releasePlayer()`. `m()` creates a fresh `paused` flag and calls `setupOwl()`. Inside the body, `h()` provides the activity for the dialog builder, asset loading and `runOnUiThread`. `l()` provides the root view for every `findViewById`. `g()` provides the context for each new feather `ImageView`.

None of this is wrong behaviour, but it is unreadable, and that is the problem I'm fixing. The comment on `setupOwl` says it "runs on every m() call", which means nothing to a reader. The reasoning about starting two loop threads and replacing `player` on each resume only makes sense once you know `m` is `onResume`.

I'm making the class extend `android.app.Fragment` and dropping the support import. The overrides become `onCreateView`, `onCreate`, `onPause` and `onResume`, with the last three still calling the matching super method. The accessors become `getActivity()`, `getView()` and `getContext()`. The code could also suggest keeping the support base class and only giving its members readable names. However, the `l` alias is not a name I want to keep depending on, and the fragment uses nothing support-specific. Moving to the platform `Fragment` gives standard names throughout with no extra dependency. The method bodies stay as they are: the 60-second `dialogReady` timer, the "Promote Animal Rights" dialog text, the `bird.mp3` player setup, the six feathers added at index 0 at the `vPivot` position, and the loops that exit on `loopsPaused`/`paused`. I'll also reword the doc comment to say "onResume" instead of "m()".

There are edge cases to watch. `Fragment.getContext()` on the platform class only exists from a certain API level onward. I need to check the module's minimum SDK. If it is lower, the feather views should use `getActivity()` instead. Ordering in `onResume` stays the same: `paused` is replaced with a cleared flag before `setupOwl()` runs, so the new loop threads don't exit immediately. In `onPause`, `super.onPause()` still runs before the flag is set and the player is released. `getView()` must be non-null when `setupOwl` runs. That holds because it is called from `onResume`, after `onCreateView` has returned the inflated view.

A platform fragment cannot be added through a support `FragmentManager`. Whatever activity or container hosts this fragment probably needs to switch to `getFragmentManager()` and the platform transaction classes. Any other fragments sharing that container likely need the same move, so I need to check those. If the support library is then unused, the build dependency can probably go too, but that needs a look across the project.

For verification, a test should pin down the lifecycle wiring, since that is what changes meaning if I map a name wrongly. Creating and resuming the fragment should inflate `R.layout.owl` and find the eye, wing, body, container and pivot views. Pausing should set `paused` to true and release the player. Resuming again should start with `paused` false and a new player. Tapping should still add six feather views to `flContainer` at index 0, and the dialog should still build against the hosting activity.